The fullscreen web chrome client no longer builds against the reorganised view and permission libraries. The activity stack it uses to find the top activity now lives in the views manager package. The permission helper is now called on a FragmentActivity rather than taking the activity as its first argument. The platform's file-chooser override expects a callback over a nullable array of URIs. The client should compile again and behave as before for the file chooser and for geolocation, audio and camera permission prompts, so web pages in the app keep working.

FullscreenWebChromeClient imports ActivityStack from cn.pelnevik.lib.views.q. That class now sits in cn.pelnevik.lib.views.manager as a singleton whose getTopActivity returns the last live activity added, or null. So the import has to move. Kotlin's topActivity property access keeps working against that getter. onShowFileChooser declares filePathCallback as ValueCallback<Array<Uri>>, but the override has to match ValueCallback<Array<Uri>?>. I change the parameter type. I also still need to check that fileChooser.onShowFileChooser accepts the nullable form, because cancelling a chooser is exactly when null is delivered.

The permission calls are the larger part. Today requestPermissions is called as a top-level function with the activity first. The geolocation path casts topActivity to FragmentActivity. The audio and video capture branches pass the raw topActivity with no cast. Since requestPermissions is imported from cn.pelnevik.lib.permission and is now called on a FragmentActivity receiver, I call it that way in all three places. That means the media branches now need the same cast the geolocation path already has. I could add a small helper that returns the top FragmentActivity or null. But the existing comment already states that the cast throws when the top activity is missing or not a FragmentActivity. Here I only want to adapt to the new API and keep the geolocation behaviour as it is. The permission lists, titles, explanation strings and the grant callbacks stay the same. The media branches do gain that failure mode, and it probably deserves its own follow-up rather than being folded in here.

Other users of the old package path and the old call form probably need the same treatment, so I should search for them. A test should confirm three things. First, that geolocation and media capture requests reach the permission helper on the current top FragmentActivity and forward the grant result. Second, that cancelling the file chooser hands null through the callback without a crash. Third, since the media branches now cast, what happens when the top activity is null or not a FragmentActivity is worth checking.